The third structure-generation attempt builds rooms linked by corridors, but when it steps in the negative X or negative Z direction the corridor is placed on the wrong side of the room. Corridors then stick out into empty space and never reach the next room. Corridors should join adjacent rooms whichever way the generator steps.

The procedure picks a random direction. For negative X it does `xOff -= 14`, and for negative Z it does `zoff -= 14`. In both of those branches, and in the later `corridoraddition` switch (cases 2 and 4), the corridor offset `xoff2`/`zoff2` still does `+= 7`. So it moves with a positive step while the room moves negatively, and the corridor lands on the side opposite the new room. The fix is to make the corridor offset follow the room's sign, `-= 7` for cases 2 and 4. The positive cases 1 and 3 stay `+= 7`. I keep the existing structure rather than deriving the offset from `xOff`, because `corridoraddition` already encodes the direction. Both places that update `xoff2`/`zoff2` need the same sign change, or the corridor will drift again on later iterations.

A test should run the procedure from a fixed origin. Every placed brick should then lie either inside a room, whose centres sit on a 14-block grid, or inside a corridor span between two grid points. Both ends of that span must be rooms or the origin. This holds for both axes and both signs.